The code-details screen can no longer be opened cleanly because the `start` helper fails to hand the vehicle to the intent unambiguously. Passing a vehicle and trouble code must work again, and the vehicle must arrive as the same parcelable object the screen expects to read.

`RepairPalCodeDetailsActivity.start` builds an intent and calls `putExtra(EXTRA_VEHICLE, vehicle)` with an `Automobiles.Vehicle`. That call has stopped resolving to a single overload. The likely cause is that `Vehicle` now satisfies more than one of the `putExtra` parameter types, probably both `Parcelable` and `Serializable`, so the compiler cannot choose between them.

I could change `Vehicle` itself, but it probably gained the second interface for a reason elsewhere. Switching to the serializable path would also break whatever reads the extra on the receiving side, which presumably uses a parcelable getter. So I cast to `Parcelable` at the call site, which keeps the wire format unchanged, and I import `android.os.Parcelable`. I still need to check the activity's read of `EXTRA_VEHICLE`, and any other places that put a `Vehicle` into an intent or bundle, since they probably hit the same ambiguity. A test should start the activity with a vehicle and a code, then assert that the extra read back as a parcelable equals the original vehicle and the code string comes through.